The model classes, including RamzanBazarRateList, mark their JSON fields with annotations whose names (y4.a_2, y4.b_2) are unclear. The fields should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and Gson recognises it, with the same key names as today.

Each field of RamzanBazarRateList carries two annotations. One is a bare marker, a_2. The other is b_2 and takes the JSON key as a string: "contactsnumabers", "date", "items", "messageinfo" and "tehsilid". From how they are used, a_2 is probably Gson's Expose and b_2 is SerializedName. I will swap in the Gson annotations one for one and keep every key string exactly as it is. That includes the misspelled "contactsnumabers", because the server probably sends that key, and correcting it would silently leave the field null. The serialVersionUID stays the same, so Java serialization of stored instances is not affected.

The same swap goes through every model class that imports y4.a_2 and y4.b_2. It is a plain import and annotation change with no logic involved. Annotation order does not matter to Gson. I still need to confirm that Gson is a declared dependency and check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because in that case any field left without Expose would drop out. A test should parse a sample response into RamzanBazarRateList and check that "contactsnumabers", the items list and messageinfo fill the right fields.